The view binding classes look up their child views through `R.ViewIds.<name>`. Android puts view ids on `R.id`, so these lookups do not resolve. They need to reference the ids where Android actually generates them, so that the bindings compile and find their views again.

Right now `bind` in this check-in fragment binding assigns `id` from `R.ViewIds.check_in`, `R.ViewIds.list` and `R.ViewIds.toolbarLayout`. It then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` probably does not exist. That breaks the build for this class and for its siblings: the check-out, bikebox dashboard, change password, check purchase and ticket webview bindings. I also need to scan the remaining bindings and any comments that mention `R.ViewIds`. One comment in the check-purchase binding names an id that way.

The fix is to rename the qualifier only. Adding an alias class named `ViewIds` would hide the mismatch instead of resolving it. The lookup order stays the same, and so does the first-missing-view semantics. The check_in/checkIn spelling note is still accurate. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing one view reports that view's id.